The generated factories for our use cases and the React Native package refer to three types with unclear names, `rl.c_2`, `rl.g_2` and `rl.h_2`, in their implemented interface, their provider fields and their wrapping helper. Nobody can tell what these types are or what they guarantee. That makes the factories hard to read, review or trace through the injection graph, and it ties them to a package nobody recognises. The factories should be expressed in Dagger's own terms, with the same behaviour and the same public constructors and `create` overloads, so they read like ordinary Dagger code.

Today `SaveExecutionGuideUseCase_Factory` implements `c_2`. It holds four `g_2` fields, for the survey service, the answer DAO, the photo DAO and the dispatcher. Its `get()` casts each holder's value to `ColetaService`, `DadoColetaDao`, `FotoColetaDao` and `CoroutineDispatcher` and passes them to `newInstance`. There are two `create` overloads. One takes raw `javax.inject.Provider` arguments and passes each through `h_2.a`. The other takes `g_2` arguments and stores them as given. From that shape, `c_2` plays the role of Dagger's `Factory`, `g_2` the role of `dagger.internal.Provider`, and `h_2.a` the role of `Providers.asDaggerProvider`. The names just don't say so. The sibling factories have the same structure, including `SavePhotoUseCase_Factory`, `GetAllSurveysForCurrentVisitUseCase_Factory` and the thirty-dependency `CommonReactNativePackage_Factory`.

I'll replace the `rl` imports with `dagger.internal.Factory` and `dagger.internal.Providers`, and leave everything else structurally alone. For the provider type I'll write `dagger.internal.Provider` fully qualified everywhere rather than importing it. The file already imports `javax.inject.Provider` as plain `Provider` for the raw `create` overload, and two simple names `Provider` can't coexist. Renaming the raw overload's parameter type to a qualified `javax.inject.Provider` would also work. But keeping `javax.inject.Provider` short and qualifying the Dagger one keeps the public raw overload's signature text unchanged, so I prefer that. I'm not collapsing the two `create` overloads either: both are public entry points, and callers may use either.

The two overloads need a look. They differ only in parameter type. If `dagger.internal.Provider` extends `javax.inject.Provider`, which I believe it does, then a call with Dagger providers resolves to the more specific overload. Raw providers still go through `asDaggerProvider`. That matches the current split between `g_2` and `h_2.a`, so I expect no change in which path a caller takes. The casts in `get()` stay as they are. The comment about the swap hazard also stays true: all four constructor parameters still share one type, so passing answerDao and photosDao in the wrong order still compiles and still fails only as a `ClassCastException` in `get()`. I'm only rewording comments that named `g_2` or `h_2.a` so they refer to the new names. I'm not fixing that hazard here.

This has to be applied consistently across every factory that imports from `rl`, not just this one. That includes the large `CommonReactNativePackage_Factory`, whose six parallel dependency lists must all switch together. Any remaining reference to `c_2`, `g_2` or `h_2` probably breaks compilation if the `rl` types go away, so I'll search the project for them before finishing. The project must also have Dagger on the classpath at a version that provides `Providers.asDaggerProvider`. That still needs checking in the build configuration.

A test should pin down two things. Building the factory through the raw `javax.inject.Provider` overload and calling `get()` should yield a `SaveExecutionGuideUseCase` built from exactly the supplied service, DAOs and dispatcher. Building it through the `dagger.internal.Provider` overload should store the holders as given and behave the same way. Each `get()` should return a new instance.